When an image in a batch can't be read, the batch records an ErrorResult that holds a blank, generic Throwable, so the real reason for the failure is lost. Each failed image's result should carry the actual exception that caused it, so failures can be diagnosed.

Right now ImageBatchLoader wraps queryItemWithDefault in a try/catch that swallows any Throwable and turns it into a null bitmap. A null bitmap, or a null from imageScaler.scaleBitmap, produces ErrorResult(Throwable()). The caught exception is dropped, so every failure looks the same. I want to keep the read failure and pass it into ErrorResult. The simplest fix is a local nullable failure variable that the catch block sets, used as failure ?: Throwable(). Switching the try to runCatching would also work, but the plain variable keeps the existing try expression and flow as they are. The same pattern is probably being applied to the other loaders.

Edge cases: if the read succeeds but returns null, or scaling returns null, there is no exception to report. Then the generic Throwable stays as the fallback. Because the catch still takes Throwable, this also still catches cancellation thrown inside the query. A test should make the getter throw a specific exception and check that the matching ErrorResult holds that same instance. It should also check that a null bitmap still gives an ErrorResult, and that the batch goes on to the next image.